The avatar-loading coroutine step on the user info screen imports its coroutine, function and unit types, and Glide's request option classes, from packages with unclear names such as coroutines.Continuation2, checks.Intrinsics, core.Unit2 and imageoptions.RequestOptions, instead of the real Kotlin runtime and Glide classes. Sibling coroutine handlers in the UI use yet other names for the same types. The class should build against the standard kotlin and Glide types so it works with the real coroutine machinery, and it should keep loading the profile avatar into the avatar view exactly as it does now.

UserAvatarLoader extends SuspendLambda and implements Function2. The constructor passes arity 2 and a continuation to super. create builds a fresh instance for the same activity and stores the emitted state on it. invoke casts the first argument to LoadingItem and the second to a continuation, calls invokeSuspend with the unit instance, and returns that unit. When the state is a UserProfileSuccess, invokeSuspend builds a RequestBuilder with Glide and loads the avatar into the binding's avatarView. The trouble is the types around that logic. Continuation2, Unit2, and the checks, intrinsics, continuations and imageoptions packages are unclear names. They probably do not line up with kotlin.coroutines.Continuation, kotlin.Unit or com.bumptech.glide.request.RequestOptions. If they don't, a flow collector expecting a real suspend lambda cannot use this class, and the Glide apply call may not accept the options object.

The fix is to point every import at the canonical class: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.Unit. BaseRequestOptions and RequestOptions move to com.bumptech.glide.request. The signatures of the constructor and create, the casts in invoke, and every return of Unit2.INSTANCE then follow. I could instead add a thin alias or bridge layer so the odd names keep compiling. I don't want that, because the sibling files already spell the same types differently, for example app.coroutines.Continuation2 in one and suspending.SuspendLambda in another. Bridging each variant would spread the inconsistency further rather than remove it.

The body stays as it is. I keep the local name unit2, the state handling and the Glide chain, so the only change is which types they refer to. eh.CircleCropTransformation keeps its current import. Whether it matches Glide's transformation type still needs a look, but I'm leaving it alone here. The casts in invoke keep their current strictness: a non-LoadingItem first argument or a non-Continuation second argument still throws. The same migration has to happen in UserMembershipUpdater, UserInfoStateHandler and SplashLoginHandler. SplashLoginHandler also swaps AppSettings for Env.getEnv() and takes CoroutineScope from kotlinx.coroutines. Any other handler that still uses the old names will need the same treatment.

A test should pin down two things. First, the class compiles and is accepted where a kotlin Function2 suspend lambda is expected. Second, invoking it with a UserProfileSuccess loads that avatar into avatarView, and invoke returns Unit.INSTANCE. A non-success LoadingItem should leave the view untouched and still return Unit.INSTANCE.